The manager registry tests check that a subject and activity made in the manager show up inside the manager, but nothing checks the path a designer uses. That path is to go back to the modelling view, reload the subject directory, and use the new activity in a flow. If reloading stops picking up new subjects, or the palette stops listing a new activity, no test catches it. Please add an end-to-end GUI test for requirements A15 and A16. It should cover both steps: after 重装目录 the new subject appears in the directory tree, and a node made from that subject offers the new activity on its modelling palette.

Today ManagerRegistryTest builds subjects and activities through the manager UI with helpers such as subjects(), popup, input, waitPath and act. All of its checks stay inside the manager. The studio already has a modelling side: SubjectDirForm with its directory JTree and a reload menu item, and SubjectsForm, which holds a SubjectCollapsiblePane per subject. The panes show WfActImage icons. No test links the two, so requirements A15 and A16 are covered only from the manager side. I want one test that creates a subject "j9pal" under 代理 with an activity "j9palAct". It then switches with backToModelling and checks both effects from the designer's side.

For the reload I press the miReloadDir item of SubjectDirForm. It is a private field, so I reach it with the reflective ManagerProcessesTest.field helper the suite already has. Then I assert that the ok message contains 重装成功. I look for the subject by walking the tree rows on the EDT with GuiActionRunner and comparing the last path component's toString with "j9pal". The tree is probably collapsed below the top levels. If the subject sits deeper than the visible rows, this check would miss it, so I need to confirm at what depth a newly reloaded subject is shown.

For the palette, the simplest way to get a subject pane is to build a flow. DesignerSupport.newFlow("Pal") and DesignerSupport.addNode("j9pal", null) do this, as far as I can tell from their names. Afterwards I find the SubjectCollapsiblePane in SubjectsForm whose title is not "sys". This assumes the only non-sys pane belongs to the new node, and I still need to check that. Clicking the title through the robot would be fragile. Instead I call setExpanded(true) and setActIconsVisible(true) on the EDT, which is what a click on the title does. Then I assert that at least one WfActImage in the pane carries "j9palAct". ModellingCanvasTest.actOf already reads the private act field of WfActImage by reflection. It is package-private in another package, so I make it public rather than copy the reflection code.

The test leaves the manager view. A finally block calls open() so that later tests start from the manager frame, even if an assertion fails partway through. The imports needed are DesignerSupport, ModellingCanvasTest, SubjectCollapsiblePane, WfActImage, SubjectDirForm, SubjectsForm and javax.swing.JTree.

What the test should pin down: reloading reports success, the new subject is present in the directory tree right after the reload, and the activity registered in the manager is shown as an icon on the expanded palette of a node built from that subject. The names "j9pal" and "j9palAct" are unusual so they are unlikely to clash with other fixtures.